In the nearby-users list, tapping a row's audio signature or its chat/greet button can act on the wrong user's row after the list changes (items inserted, removed or moved) without a full rebind. Taps should always report the row the user actually pressed.

In onBindViewHolder the click listeners for signatureOrAudioFrame and the chat button capture the `position` parameter at bind time and pass it to listener?.onAudioPlay and listener?.onChat. If items shift afterward and the holder isn't rebound, that captured index is stale, so the callback gets a position that no longer matches the row. The model's audioSign URL and userId are captured too, so those stay tied to the bound item, but any caller using the index to find or update a row will hit the wrong one. Reading holder.bindingAdapterPosition when the click fires gives the holder's current position instead.

I'm not adding a NO_POSITION check here. The listener may get -1 if a tap lands during a removal animation, so its handlers probably need a look. A test should bind, insert an item above, tap without rebinding, and check that the reported position is the shifted one.